On the message detail screen, navigation and error events can be handled more than once after the fragment's view is destroyed and recreated, for example after returning from the back stack. That can mean duplicate navigation or stacked error dialogs. Each event should be handled exactly once for the current view.

Right now observeEventFlows starts both collectors, for navigationEvent and errorEvent, in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. observeEventFlows is probably called from onViewCreated. If so, every view recreation while the fragment instance survives adds another pair of collectors, and the old ones keep running. flowWithLifecycle pauses them below STARTED, but it does not cancel them. One event can then trigger navigation or showErrorDialog several times, and stale collectors may act on a view that no longer exists.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The lifecycle passed to flowWithLifecycle is still the fragment's, and that choice needs a separate look. It is worth checking where observeEventFlows is called, because viewLifecycleOwner is only valid once the view exists. A test should take the fragment to the back stack and return, emit one event, and assert that exactly one navigation happens or exactly one dialog appears.